The exam screens pass bare numbers around: 300, 1500 and 2000 serve as term-offset values and as preference keys for the last-clicked grid item, and 0 to 4 are the section tags passed to the second-level exam screen. Other classes read the same numbers, so a typo or a one-sided edit quietly breaks highlight restoration or sends a click to the wrong list. I want these values defined once and shared by name. Stored preferences and screen routing must keep working exactly as they do now.

Right now GroupExamView reads and writes the new-word grid's last click under the int key 300, and getBundle_examnew_word puts the same 300 into EXTRA_TERM_ADD_VALUE. The moni and zhenti listening bundles put 1500 and 2000 there. The click branch for the grammar and reading grid maps position 0 to 4 onto tag_value 0 to 4, alongside a string key such as "exam_xiezuo". SecondExamXiezuoActivity then compares that tag against the literals 1 to 4 to choose its titles and its click target. GroupExamActivity also uses 1500 and 300 as preference keys, and its own comment says these int keys equal the EXTRA_TERM_ADD_VALUE of their sections.

So one number carries two meanings and lives in several files with nothing tying the copies together. The comments in the code already say the read key must match the key clickItem saves under, or the highlight will not survive a restart. Only the author's discipline enforces that today. The tags are just as fragile. If someone renumbers a branch in the position-to-tag mapping and misses the if/else chain in SecondExamXiezuoActivity, a section silently shows another section's titles, or an empty list, since any tag outside 1 to 4 leaves titles null.

I will use named constants in Constant: EXAM_BEW_TERM_ADD_VALUE, LISTEN_MONI_TERM_ADD_VALUE and LISTEN_ZHENTI_TERM_ADD_VALUE for the offsets, and TAG_EXAM_GRAMMER, TAG_EXAM_SHUMIAN_BIAODA, TAG_EXAM_WANXING_TIANKONG, TAG_EXAM_YEUDU_LIJIE and TAG_EXAM_CHANGJIAN_POINT for the section tags. I will use the same constant for both the preference key and the bundle extra, because the code deliberately links them. Splitting them into separate constants would hide that link. The code also suggests two alternatives. Switching to string keys, as the other grids use, would change what is stored and orphan every saved position. Private constants in each class would bring back the duplication between GroupExamView and GroupExamActivity that I am trying to remove.

The main hazard is the values themselves. Each constant must equal the literal it replaces: 300, 1500 and 2000 for the offsets, and 0 to 4 in position order for the tags. If any value differs, existing users lose their saved highlights, and whatever consumes EXTRA_TERM_ADD_VALUE downstream probably computes different storage or download indices. I also need to keep the tag for position 0 distinct from the four that SecondExamXiezuoActivity handles. I should check where tag 0 is actually consumed before I assume anything about it.

Other files need the same treatment so no literal stays behind. GroupExamActivity's 1500 and 300 keys and its 4000 and "tag" values get named too, and so does the 1000 key in GroupListenView. SecondExamXiezuoActivity's comparisons must use the tag constants, including both the title selection and the click dispatch. Any receiver that reads EXTRA_TERM_ADD_VALUE or "tag" with literal comparisons still needs a look, because a missed one keeps working only as long as the values happen to match.

A test should assert that each new constant has its old numeric value, since that value is effectively persisted data. It should check that saving through clickItem with tag 1 and then rebuilding GroupExamView restores lastesIndexArray[1] to the same position. It should also verify that positions 1 to 4 of the grammar grid reach SecondExamXiezuoActivity with titles set to the shumianbiaoda, wanxing, yuedulijie and changjian lists respectively. Finally, the examnew, moni and zhenti bundles should still carry 300, 1500 and 2000 in EXTRA_TERM_ADD_VALUE.